The app-start test currently runs on whatever database file the run names through the firebase.database.file property, so what it prints from the home screen depends on outside setup. It should always start the launcher on the sample database in stubs/, giving a predictable result in every run.

Right now AppStartTest builds the launcher activity in MyApp and lets FirebaseDatabase pick its file from the system property, falling back to the stubs/ sample only when the property is unset. Because the shared TestApp helper deals in "the database the run gives the app", the property is probably set in some runs, or left behind by another test in the same JVM. The home screen's ad settings then come from that file, which makes this test's output depend on run order and configuration. I want it pinned to the sample.

The simplest fix is to clear FirebaseDatabase.FILE_PROPERTY at the start of the test, before anything touches the database. That relies on the existing fallback and avoids writing a copy of the sample. I also need to update the class comment so it stops promising that the property is honoured. Other tests that need a specific file should still be checked to make sure they set the property themselves rather than inherit it.